Several data binding classes, including NavBadgeBinding, refer to their observed state and their text setter through opaque names, `Ko.O_2` and `z2.e_2.d`. Nobody can tell from reading them that the observed value is a Kotlin StateFlow or that the call sets text on a TextView. The classes are hard to follow and easy to break when the view models change. These references should point to the real types and the standard text-setting adapter, so the bindings read plainly and stay in line with the view models they observe.

NavBadgeBinding observes two things. One is a LiveData of navstate.NavState on local field 0. The other, on local field 1, is a holder of com.aa.swipe.nav.NavFlowState whose type is written as `Ko.O_2`. When field id 0 fires on that holder, onNavOptionsChanged sets dirty bit 0x2. In executeBindings, under mask 0xd, the badge counter's text is set through `z2.e_2.d`. What those names mean is unclear. Sibling bindings such as ConnectionsSwlyBinding register their state with ViewDataBindingKtx.updateStateFlowRegistration, which probably means the holder really is a kotlinx.coroutines.flow.StateFlow. The setter takes a TextView and a String, which matches TextViewBindingAdapter.setText.

I'll use the concrete types directly rather than add local aliases or wrappers. That means StateFlow in the onFieldChange cast, in the onNavOptionsChanged parameter and in the navOptionsNavViewModel local, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the badge text. Another layer of indirection would keep the opacity I'm trying to remove. The dirty-flag logic, the masks and the ViewUtils.setBadgeVisible call stay as they are. Only the types and the setter target change.

The other bindings need the same treatment so that nothing still depends on the old names: SwlyAlcInterstitialBindingImpl, SwlyAlcInterstitialBinding, StickerBottomSheetBinding and ConnectionsSwlyBinding. I still need to check that the view model getter for navOptions is declared as StateFlow, or the cast will fail at runtime. I also need to check that setText treats a null string the same way the old call did. A test should bind a view model, emit a new NavFlowState, and assert two things: that swlyBadgeCounter's text updates, and that a field id other than 0 leaves the binding clean.